The bill pay menu fragment's members injector still points at the old payment types. It imports the presenter from the `billpay` package and the menu item from `payments.menu`, and it assigns a `presenter` field on `BillPayMenuFragment`. The payments code has moved on: the fragment now takes a payments manager from the app's payments package and a bill-pay menu item under the bank routing lookup. The injector should supply exactly what the fragment now expects so the bill pay screen gets its dependencies and the build stays consistent.

Today `BillPayMenuFragmentMembersInjector` holds a `Provider<PayMenuItem>` for `paymentMethodsProvider` and a `Provider<PaymentsPresenter>` for `paymentRepository`. In `inject` it sets `fragment.menuItem` from the first and `fragment.presenter` from the second. The fragment's side has probably been reworked: its presenter dependency is now a `PaymentsManager` held in a field named `paymentsManager`, and its menu item type is `BankRoutingLookup.BillPayMenuItem`. The injector no longer matches, so it needs the same retargeting.

I'll keep the change as narrow as I can. I'll swap the two imports, change the generic types of the two provider fields, and rename the assignment target to `fragment.paymentsManager`. The provider field names `paymentMethodsProvider` and `paymentRepository` stay as they are, and so does `fragment.menuItem`. The other assignments stay untouched, including the requested-but-unstored `featuresStream.get()` call. Renaming the provider fields is tempting because `paymentRepository` is now a misleading name. But whatever builds this injector probably sets those fields by name, and I'd rather not ripple into other files for cosmetics.

What else has to change: whoever constructs this injector must now hand it providers that really yield a `PaymentsManager` and a `BillPayMenuItem`. I still need to look at that wiring, because a provider that returns the old presenter type would only fail at runtime with a class cast. A test should inject a `BillPayMenuFragment` through this injector and check two things. First, `paymentsManager` is the instance from `paymentRepository`. Second, `menuItem` is the `BillPayMenuItem` from `paymentMethodsProvider`. The test should also check that the remaining component-sourced fields are still populated.